The profile link in Activity9 fires an implicit intent for an `fb://profile/...` URI. When no installed app handles that scheme, for example with Facebook absent, the app crashes. Tapping it should instead show a brief message that no app can open the profile.

Right now the click listener in Activity9 builds an ACTION_VIEW intent with `Uri.parse("fb://profile/000000000000000")` and calls `activity.startActivity` directly. If nothing resolves that custom scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. Being on a device without the Facebook app is an ordinary case, not a rare one.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a long Toast saying "No app can open the profile", using the outer `activity` as context. One could also check `resolveActivity` first. I prefer the catch because it covers the actual launch failure directly and doesn't depend on package-visibility rules. The Developer menu item in MainActivity launches the same URI and needs the identical guard. Other screens may too, so they still need a look. A test should run the click with no handler for `fb://` and assert that no crash occurs and the toast appears. It should also check that a device with a handler still opens the profile.